Our view models still derive LiveData through the static `Transformations.map` helper. The newer lifecycle library deprecates that style in favour of the Kotlin `map` extension on LiveData. We want every derived value in the planning feature moved to the extension form, so the code stays current and stops producing deprecation noise when we build against recent lifecycle versions.

In this view model, `carPolicyData` and `policyAddress` are both built with `Transformations.map(policy) { ... }`. The lambda bodies are fine. Only the call shape is dated, since newer lifecycle releases expose `map` as an extension on LiveData, imported as `androidx.lifecycle.map`. I want to swap the import and rewrite each call as `policy.map { ... }`, leaving the bodies untouched. That keeps the null handling as it is. `carPolicyData` still goes through `policy?.run`. `policyAddress` still falls back to the legal home or an empty string when the policy is null. I'll keep the nullable `CarPolicyData?` and `String?` types unchanged.

I'll skip reworking these into flows or `switchMap`. That would change behaviour for no gain, when the goal is only the mechanical API move. The same swap applies across the other planning view models: the LI, HRI and CI steps, and the manual policy screen.

A few things still need a look. Any remaining `Transformations` imports elsewhere should be removed. The lifecycle dependency probably has to be recent enough to provide the extension. One HRI comment still names `Transformations.map`. Tests should confirm that the derived values emit the same results as before, including for a null policy.